Tapping the share button on the meeting toolbar does not start screen sharing. The share-out manager never hears about the tap, so no screen-capture permission request goes out. The toolbar's share button should ask for the screen through the same meeting event bus the manager listens on. Sharing from the toolbar should then behave like other share entry points.

The share-out manager, ZmShareOutMgr, is built with the meeting event bus from ApiProvider.getEventBus() and, once initialized, reacts to share requests by asking the screen share API for capture permission. The existing test drives this through its own clickShare helper, and that flow reaches the Stop state after a RESULT_OK answer. The toolbar's share button, which comes from ZmToolbarPageController.shareButtonState(), probably has a click action that never posts on that bus, or posts on a different channel. So a real tap leaves permissionRequests on the API unchanged. The fix I want is for the click action to publish the share request on the meeting bus. It should not call the manager directly, so the toolbar stays decoupled and any initialized manager picks the request up.

I still need to check how the controller gets at the bus and which event type the manager handles. The test should build and initialize the manager and idle the main looper. It records the count of permission requests, invokes the toolbar button's click action, and idles again. It then asserts the count went up by exactly one. Releasing the manager at the end avoids leaking subscriptions into other tests.